The shared view holder field that holds the TextView with id thumbLink is called noteLabel. That name misleads anyone reading the adapters, because the view shows the article source link under a thumbnail, not a note. Rename it to match the view it holds, so the holder's fields say what they show.

In PlayerViews the TextView bound to R.id.thumbLink is stored in a field called noteLabel. NotificationActivity and the ListAdapter2 view-creation branches assign it that way. CategoryManager sets its typeface, fills it with categoryVO.getArticle_source(), and hides it in another path. Nothing about it is a note. Its neighbours thumbTitleLabel and thumbImageSection are named after their layout ids, so naming this one thumbLinkLabel lines it up with R.id.thumbLink and with the rest of the holder.

I'm renaming the Java field only, not the layout id. Changing the id would touch XML layouts for no gain. Because this is a public field, every reference has to change together or the build breaks: the declaration in PlayerViews, the findViewById assignment here, the four ListAdapter2 branches, and the three CategoryManager uses. I still need to search the project for any other noteLabel references. Behaviour is unchanged, so a successful compile plus a quick look that source text still shows under thumbnails is enough.